The socket factory method in DatagramSocketPool wraps a plain `new DatagramSocket()` call in a local variable, a try/catch that only rethrows the same SocketException, and a comment. The behaviour should stay exactly the same, but the method should be reduced to its essential statement.

Today makeObject declares a null DatagramSocket and assigns it inside a try block. It catches SocketException only to rethrow it unchanged, then returns the variable. The method already declares `throws Exception`, so the catch does nothing. A SocketException from the constructor already reaches the pool's borrow path without it. The comment about borrow failures describes what happens anyway.

I'll have makeObject return `new DatagramSocket()` directly. The SocketException import then becomes unused and goes too. I'm not adding logging or wrapping the exception. Callers that borrow from the pool probably expect the raw exception, and this is meant to be a cleanup with no change in behaviour. Nearby tidy-ups of the same kind, an unneeded cast and a temporary variable that is returned at once, can be done alongside. A test should check two things: a borrowed object is an open DatagramSocket, and a failure to open the socket still comes out of borrowObject as the original exception.